The preheat activity detail dialog no longer matches the APIs it calls, and the same is true of several other dialogs and holders. The avatar loader no longer takes the circle-placeholder argument the dialog passes. The room owner's female check and the current-member lookup have changed shape, and the dialog still uses the old forms. The module fails to build until these call sites match. The dialog should behave as before: round avatars for the room and the first three subscribers, the right gender icon and background, and subscription state taken from the current member.

Right now the dialog loads the room avatar and the three subscriber avatars through ImageLoader.loadUrlWithDefaults with holderCircleShape = true. It reads roomOwner?.isFemale as a property and gets the current member id through AuthManager.getMemberManager().currentMember().member_id. Judging by the other call sites that change alongside this one, the loader's circle flag is now named isCircle. The member accessor is now a property, currentMember. Gender is exposed as a function, isFemale(), the same way isCoinAgent() is called elsewhere. So the fix is to rename the argument and switch each call to its new form, not to change any logic.

I'm keeping the semantics exactly as they are. The gender check stays == true on a nullable receiver, so a null owner or a non-female owner still falls into the male icon and male background branch. The subscriber avatars still come from getOrNull at indices 0, 1 and 2, so a missing subscriber passes a null URL to the loader. That should probably still show the default image, but it's worth confirming that loadUrlWithDefaults handles null the same way with isCircle. The count still uses the full list size, and the subscribed check still compares memberId as a string against the current member's id. I could wrap the old names in compatibility shims instead, but the other files are already moving to the new names, so using the new forms directly keeps things consistent.

Other call sites in the project that use the old names still need a look. A quick test should check three things. A female owner gets the female resources, and a null owner gets the male ones. Five subscribers show three avatars and the text "5". A list that contains the current member's id marks the dialog as subscribed.